Non-fatal exception reporting in the passenger app still goes through the old `SnappReportManager` from the `cab.snapp.passenger.helpers.report` package. Other code already reports through `ReportManagerHelper` under `cab.tallano.passenger.helpers.report.helper`. The home screen interactor and the other callers should move to that helper, so all non-fatal errors go through one entry point and the old manager can eventually be retired.

In `HomeInteractor`, caught exceptions are sent to `SnappReportManager.getInstance().logNonfatalException(e)`. This happens in two places: when parsing the stored "SCROLL_TO_HOME_BANNERS_SECTION_TIMES" preference fails, and in the error path of the dynamic cards request, after `onDynamicCardsError` and `printStackTrace`. The same call pattern exists in splash, web host, ObvoToHost, `SuperAppDataManager`, about us, ride sharing, bill info and SIM charge history. Some of those files already import `ReportManagerHelper`, which shows the new helper is established. It is reached the same way, with `getInstance()`, and exposes `logNonfatalException`, so each switch is an import change and a one-line call change. The surrounding control flow stays the same.

I'm swapping the import in each file rather than adding an adapter in `SnappReportManager`, because the aim is to stop depending on it. Files that now import `ReportManagerHelper` twice (about us, bill info) will carry a redundant import. That compiles, but it is worth cleaning up. The SIM charge history code passes a method reference, and that still has to match the RxJava error consumer. I still need to search for remaining `SnappReportManager` uses. The test that matters is that forcing a parse failure or a dynamic-cards error calls `logNonfatalException` on the new helper.